In PrimeProjectiveCurve, the package-private method that builds the neutral point (0 : 1 : 0) is called initMethods. The name says nothing about what the method returns and misleads readers. It should get a name that states it produces the projective neutral coordinate, with behaviour unchanged.

Today initMethods returns a new ProjectiveCoordinate built from the field's zero, one and zero. That is the point at infinity. Its own doc comment already calls it the neutral coordinate. The overridden createNeutralCoordinate just delegates to it. So the name is the only problem: it suggests setup or method initialisation, not construction of a value. I could inline the body into createNeutralCoordinate, but that override returns the general Coordinate type. A separate method keeps a ProjectiveCoordinate-typed accessor, which callers inside the package may rely on. So I rename it to createNeutralProjective, to match createNeutralCoordinate, and keep the body and doc comment as they are.

The method is package-private, so other classes in the package may call initMethods. I still need to check for those and update them along with the delegation here. This fits the wider cleanup, where constructor parameters that carried the base point under names like neutral or itemPoint are becoming base. A test should check that createNeutralCoordinate still returns a coordinate with X = 0, Y = 1, Z = 0, and that isValidCoordinate accepts it.